Our view models push state and one-off effects through Java-style getter and setter calls, setViewState, getViewState and setViewEffect, inherited from the shared base view model. In Kotlin this reads noisily, especially the read-copy-write pattern for partial state updates. We want view models to read and assign state and effects as ordinary Kotlin properties so updates are shorter and easier to scan. Behaviour must not change: the same state, indicator, update-message and toast effects should reach the screen in the same order.

The main view model currently updates its screen by calling setViewState with a freshly built MainViewState in its initialization path. After that, checkNotifications, the version check and the SectionChanged handler each call getViewState().copy(...) and pass the result back through setViewState. The download broadcast receiver emits a toast through setViewEffect. All of these accessors come from the base view model. The comment before the initial state warns that the later checks copy the current state, so the initial assignment has to happen first.

I plan to expose viewState and viewEffect as Kotlin properties on the base class, probably mutable, with the setters keeping whatever emission logic the old set methods have. Then every call here becomes a plain read or assignment: viewState = viewState.copy(isMoreIndicatorVisible = true), viewEffect = MainEffect.ShowToast(message), and so on. I'd rather do this than add Kotlin extension wrappers around the old methods, because then two ways to do the same thing would exist side by side. Keeping the ordering is what matters most, so the initial assignment stays before the notification and version checks, and I'll update the comment so it names the property.

Other view models that extend the same base class need the same conversion in this change, or they will no longer compile. A test should confirm that section changes to action_more clear the more indicator. It should also check that a critical update that needs a refresh sets updateMessage while any other update clears it, and that a matching download id emits exactly one toast effect.